The effects picker adapter refers to its RecyclerView base class, its view holder base and its image filter type by short, unclear names (`RecyclerView.a_2`, `RecyclerView.v`, `ac`). These do not read as the public RecyclerView and GPUImage APIs, so the class is hard to follow and probably does not build against those libraries. It should use the libraries' ordinary public types. Picker behaviour must stay exactly as it is: "None" at the top applies a plain pass-through filter, and every other entry applies its matching effect.

Today `EffectsAdapter` extends `RecyclerView.a_2<EffectsAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.v`. It keeps `mFilter` as an `ac`, imported from the gpuimage package. The constructor builds that filter from a vertex and fragment shader pair that only copies the input texture. The click handler builds the same pair again when the adapter position is 0. For any other non-negative position it takes `mArrFilters` at position minus one. Neither the base names nor the filter name says what it is.

The fix is a type-level rename, with no change to logic. The adapter will extend `RecyclerView.Adapter`, the holder will extend `RecyclerView.ViewHolder`, and `mFilter` plus both `new ...(...)` calls will use `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. I could add local aliases or wrapper classes under the current short names, but that would keep the confusion and tie the code to names nobody recognises. Using the real types lets the compiler check every override against the library.

Consistency matters more than this one file. `EffectActivity` casts to `RecyclerView.a_2` in `setAdapter` and to `RecyclerView.i` for the layout manager. It holds a GPUImage under `a_2`, which clashes with the `RecyclerView.a_2` name it casts the adapter to. The other RecyclerView adapters and the `b.c.b.g` null checks have to move to the public names in the same pass, or the casts will not line up. I still need to check that `GPUImageFilterTools` and `mArrFilters` hand back `GPUImageFilter` values, so the ternary in the click handler still type-checks.

The build compiling is the main check. Beyond that, I want a test that pins four things. Position 0 hands a pass-through filter to the listener. Position n hands `mArrFilters[n-1]`. The click handler still does nothing when the adapter position is negative. `getItemCount` still equals the length of `mArrFilterIcons`.